When a drama's episode number is 1 or below, JOWOSdk sends dramaNum as the string "4" instead of the episode actually meant. The request should send "1" in that case, as DramaRepository.saveUserVideoLog does, so the backend records the right episode.

In this JOWOSdk method, a JSONObject is built with vid and dramaNum. If dramaNum is greater than 1, the int goes in unchanged. Otherwise the code puts the fixed string "4". That means episode 1, and any 0 or negative value, gets reported as episode four. The comment above the block only says "a fixed string" and hides the problem. DramaRepository.saveUserVideoLog sends "1" for the same case, so this path is the odd one out.

I'll keep the structure as it is: the > 1 check, and a string in the fallback branch rather than an int. That way the payload's type for low values still matches saveUserVideoLog. Switching to an int 1 would be tidier, but the backend may depend on the string form, so that still needs a look. I'll also rewrite the comment to name "1" and point at saveUserVideoLog. A test should check that 3 sends int 3, and that 1, 0 and a negative value all send the string "1".